On the customize (avatar) screen, a user's choices are lost on return to the screen, for example after coming back from the share sheet. The chosen item and colour in each part get rebuilt from the loaded data as if the screen were new. The loaded list should reach the screen once, so that a restart keeps what the user has picked.

Right now the view model keeps the loaded list in `dataSource`, a `MutableStateFlow<ArrayList<Any>>`, and exposes it as `flow`. A StateFlow replays its current value to every new collector. The screen probably collects in a lifecycle-bound way, so stop then start resubscribes, the same list is delivered again, and whatever the screen builds from it runs a second time. That wipes the layer paths the user picked. I'll swap the StateFlow for a conflated `Channel` read through `receiveAsFlow()`. Each list is received once, and a newer list still replaces one nobody has taken yet. Wrapping sends in a small `DataSource` class with `setData` keeps the call site readable. It also hides the unchecked cast, so `LoadDataCoroutine` stops casting itself.

One edge case is that each element of a channel goes to only one receiver, so if several collectors read `flow`, each list reaches just one of them. Any other code reading `dataSource.value` needs a look. The customize steps' doc comment should say that kind 2 has no flow of its own in the view model. The test should pick a colour, pause, stop, restart and resume the activity, then check that `layerPaths[1]` still holds the chosen colour's path.